The lease screens keep their shared layout value in several separate holders. The input setters for the lease form read it from one holder, the saver and sign buttons from another, and the field and selection actions from others again. All of them are meant to refer to the same padding. Now that the lease screens are being gathered into one screens holder, every reader, including the form's input state setter, should take that value from that single place. Once it is consistent, there is only one holder to initialise and maintain. What users see must not change: the same fields and the same length limits.

InputStateSetter is a single callback class that switches on a kind. Each branch casts the incoming value, runs the intrinsic check on strings, and for most kinds cuts the text with A4.i_2.G to a limit: 80 for kinds 2, 4 and 7, 20 for kind 3, 10 for kinds 5, 6, 9 and 11, and 300 for kind 12. It then writes the result into the captured state and returns f4.m_2.a. Kinds 0, 8 and 10 store the string as it is. Kind 1 unboxes a Boolean and stores the original value. Before every setValue, each branch assigns LeaseFormKt.contentPadding to a local named padding, which is never used afterwards.

That read is not idle. A comment in SelectLeaseAction says that reading such a field makes sure its owning class is initialised. So the point of the read is to force the screens' static state to exist before the state is touched. The trouble is that this setter forces LeaseFormKt, while LeaseSaver and SignButton force LeaseScreen, SetFieldAction forces DefaultValues, and SelectLeaseAction reads LeaseScreen.defaults. With the lease screens merging into one holder, keeping LeaseFormKt as the target would leave this class pointing at a holder that probably no longer owns the screens. It would also initialise the wrong class.

I will point every branch at RentalScreensKt.contentPadding, the same field the sibling classes are switching to. I considered dropping the dead local altogether. I am keeping it because removing it would change when the screens holder is initialised relative to the first state write, and keeping the read costs nothing. I also considered leaving a forwarding contentPadding on LeaseFormKt. That would keep two holders for one value, which is exactly what this work is meant to end, so I am not doing it. Changing only the field reference keeps the branch order, casts and truncation limits exactly as they are.

There are some edge cases to keep in mind. Kind 1 still calls booleanValue only for the cast check and then stores v itself, not the unboxed value. That stays as it is. String kinds still throw on a null through s4.i_2.e with the name "it" before anything is stored. So the new field read, like the old one, happens only after the check passes. If RentalScreensKt's static initialiser fails, the failure now appears in this setter rather than in LeaseFormKt's. That is the intended single point.

Other code has to move together with this. LeaseSaver, SetFieldAction, SelectLeaseAction and SignButton switch to the same field. SectionContent now calls the screen functions on RentalScreensKt instead of LeaseSections, and ScreenContentFunction now calls RentalScreensKt.LeaseDetails instead of RentalScreensKt.LeaseCard. One thing needs care: the SectionContent comment distinguishes app.lease.RentalScreensKt from app.core.RentalScreensKt. I still need to check which of these this file's unqualified RentalScreensKt resolves to, and that it is the one that declares contentPadding. I also still need to search the project for remaining references to LeaseFormKt.contentPadding, LeaseScreen.contentPadding, LeaseScreen.defaults and DefaultValues.fieldPadding, since other classes probably read them too.

A test should drive the setter through every kind and check the stored value. Kinds 0, 8 and 10 should store their input untouched. Kind 1 should store the Boolean. Each truncating kind should cut at its limit and keep inputs at or below the limit intact. A non-Boolean for kind 1, or a null string, should still fail before the state changes. A further check should confirm that the screens holder is initialised once a setter has run.